When the map's center picker resolves an address, the province and city stored on the picked location come out wrong or swapped. The district is suspect too, and the address-picked listener receives the wrong parts. The picked location and the listener callback should carry the correct district, city and province so that the address shown and saved matches the map center.

In InsMapView's reverse-geocode onResult override, the last three parameters are named cityCode, areaCode and province. The body then stores cityCode as district and areaCode as city, a mapping odd enough that a comment explains it. It also calls onAddressPicked with province and areaCode. The names do not match what the geocode callback delivers. As far as I can tell, the seventh argument is the district, the eighth the province and the ninth the city. So the code writes the province into city and the city into province, and the listener gets city and province instead of city and district. I still need to confirm that order against the callback's declaration and the code that invokes it.

Java binds override arguments by position, not by name. So I will rename the three parameters to district, province and city in that order, and assign each field directly. I will drop the explanatory comment and call onAddressPicked with addressTitle, city and district. I will not reorder the assignments under the old names, because that would keep the confusing labels. Nothing else should need to change, but I should check that implementers of onAddressPicked expect (title, city, district). A test should feed a known district, province and city through onResult and check that centerPickerLocation and the listener receive each one in the right place.